SubmitTaxDeclarationActivity relies on field injection (its viewModelFactory is marked @Inject), but the activity itself is not registered as a Hilt entry point, so injection does not happen through Hilt for it. It should be made a proper Hilt Android entry point while keeping its existing base-class behaviour, in line with other screens being migrated.

Today SubmitTaxDeclarationActivity extends SubmitTaxDeclarationBaseActivity directly and carries no entry-point annotation, yet it declares an @Inject lateinit viewModelFactory of type TaxDeclarationViewModel.TaxDeclarationViewModelFactory. Without Hilt generating code for it, nothing in this class wires that field through Hilt. Other screens across the project are being moved the same way, fragments and dialog fragments alike, so I want this activity to follow the same pattern.

I'll annotate it with @AndroidEntryPoint(SubmitTaxDeclarationBaseActivity::class) and extend the generated Hilt_SubmitTaxDeclarationActivity, plus import dagger.hilt.android.AndroidEntryPoint. I pass the base class explicitly in the annotation, as the sibling changes do, rather than using the bare annotation and keeping the original supertype. That way the generated class sits between this activity and its real base, and the base's behaviour is kept. I should probably check whether SubmitTaxDeclarationBaseActivity or anything it needs must itself be Hilt-aware, and whether the application class is set up for Hilt. A test should confirm viewModelFactory is initialised after onCreate.